In the main screen's binding class, the fields that hold the clickable rows (copyright, logout, profile detail, setting, customer center, notice, user guide, user delete) have opaque hex-style names such as view7f0901ee. Nobody can tell which row a field refers to without tracing each assignment back to its findRequiredView call, so the cleanup in unbind is hard to review and easy to get wrong. Please give these fields readable names that say which view each one holds. Click handling and unbinding must behave exactly as they do now. The password edit and photo viewer bindings have the same naming problem.

MainActivity_ViewBinding keeps eight private View fields. Their only job is to remember the views that got click listeners, so that unbind can detach those listeners later. The constructor looks up each row and stores the reference in one of these fields before attaching a DebouncingOnClickListener. One row is handled a little differently. rlCopyright is also cast and assigned to target.rlCopyright. rlLogout, like the other six rows, has no target field at all, so the saved reference is the only handle on it. In unbind, each saved view gets setOnClickListener(null) and then the field is set to null. This matters because the anonymous listeners capture target and would otherwise keep the activity reachable.

The problem is only the names. Fields like view7f0901ee, view7f0901f3 and view7f090202 carry no meaning a reader can use. Some of them differ by a single character: ee against ef, f3 against f4, 201 against 202. Matching a field to its row means scrolling from the unbind block up to the constructor. A slip in either place would not fail to compile, and it would be hard to spot in review. So I will rename each field after the view id it holds.

To get the mapping right, I read it straight off the assignments, not from the declaration order. view7f0901ee goes with rlCopyright, f3 with rlLogout, f8 with rlProfileDetail and fd with rlSetting. ef goes with rlCustomerCenter, f4 with rlNotice, 202 with rlUserGuide and 201 with rlUserDelete. The new names are the id plus a "View" suffix: rlCopyrightView, rlLogoutView and so on. I considered reusing the bare id names, but the suffix keeps them clearly apart from target.rlCopyright, which is a separate field on the activity. I will keep the declarations in their current order so the list still follows the order in which the constructor binds the rows. The existing comment says the names are taken from the view ids. That stays true, and it now actually helps a reader.

This is purely a rename. The lookups, the error messages passed to findRequiredView and castView, the listener bodies, and the order in unbind all stay the same. What I must check is that every use of each old name is replaced consistently. Each field appears in three places: the declaration, the constructor assignment, and the two lines in unbind. If I rename a declaration but miss one of its uses, the compiler will catch it. The real risk is a swapped pair, such as rlUserGuideView and rlUserDeleteView getting each other's old names. So I will check each pair against its findRequiredView id, not against its position in the list.

The same opaque naming exists in PasswordEditActivity_ViewBinding and PhotoImageActivity_ViewBinding. I will rename those fields in the same way: btnPasswordChangeView, ivArrowPrevView and ivArrowNextView, each checked against its lookup. Anything else that refers to these private fields by their old names probably doesn't exist, since they are private, but I will run a project-wide search to be sure.

Because behaviour should not change, a test should pin down the observable contract. After binding, clicking each of the eight rows calls its method on the target: userLogoutClick, settingClick, userDeleteClick and the rest. After unbind, each of those views has no click listener left, so the activity is no longer referenced through them. Checking both sides for every row would catch a swapped name that still leaves one row's listener attached.